The fake book info service picks random people, services, addresses and time labels in a skewed way. The last entry in each list can never be chosen. When a list holds exactly one item, the random pick crashes, because it is asked for a bound of zero. Also, each time the service is restarted, it replaces its set of subscriptions and drops the old one without disposing it, so earlier work keeps running. Every entry should be reachable, and restarts should not leave stale subscriptions behind.

Each random pick in this service calls random.nextInt(size() - 1). nextInt's bound is exclusive, so the last element of persons, servicesList, addressRealmList and timeSteps can never come up. For a single-element list the bound is zero, and nextInt throws IllegalArgumentException. The service pick is guarded by size() > 1, so it only has the off-by-one. The person, address and time picks have no such guard. The fix is to pass size() directly. I keep it that way rather than adding special cases, because nextInt(size()) already covers one element. An empty list still makes nextInt throw, which I accept as a genuine data error.

The person pick runs inside a Realm transaction, so an exception there would leave the transaction open and the Realm instance unclosed. I wrap just that pick so that on a RuntimeException it calls cancelTransaction and close, then rethrows. Rethrowing keeps the failure visible instead of silently picking nothing. Whether the address pick also needs cleanup depends on its callers and probably deserves a look. I leave it alone for now.

In onStartCommand, disposables is replaced with a new CompositeDisposable on every start. Repeated starts therefore leak the previous subscriptions. Before creating the new one, I dispose the existing one if it is non-null.

Tests should show that with a mocked or seeded Random returning size() - 1, the last person, address, service and time step is selected. They should show that a single-element person list no longer throws. They should show that an empty person list cancels the transaction and closes the Realm.